KeyedResultSet keeps its row keys in a special-purpose key list. That list is only used here, and its key-specific calls add nothing over a plain ordered list. The result set should store the key values in the driver's general object list instead. Reading keys, counting rows and selecting a row by position must behave exactly as they do now.

KeyedResultSet reads the key column of each available row from the delegate. It stores each value with addKey on a macromedia.db2util.KeyList, and stops when rowCount reaches totalRows unless totalRows is -1. Later it positions on a row by binding rowList.getKey(index - 1) to the prepared statement. The only things asked of the key list are to append an object and to fetch one by zero-based position, which is what a plain object list offers. So I switch the field and its construction to macromedia.db2util.ObjectList and use add and get. A wrapper or subclass would keep the extra type around for no gain. I probably still need to check whether ObjectList.get uses the same zero-based indexing as getKey. I also need to check that nothing else references KeyList, so it can go or stay.

Edge cases are null key values and an empty result. ObjectList needs to accept a null key, and the index - 1 conversion stays as it is. A test should walk a keyed result set forward, backward and by absolute position, covering both a known and an unknown total row count. It should check that each selected row matches the key read at that position.